The multiple image viewer drops images that have a null or empty path, but it still treats the incoming "image_model_position" as an index into the filtered list. When some images lack a path, the viewer can open on the wrong image. On close, it reports the filtered page number back to the caller, so the caller may reopen or highlight the wrong item. Positions going in and out should refer to the caller's original list, and the viewer should show the image the user actually picked.

Today onViewCreated unwraps the parcelled list of ImageModel, filters out entries whose path is null or empty, and builds the pager adapter from what remains. It then reads "image_model_position" and uses it directly as the pager's currentItem and in the "N of M" label. When closing, it writes imageViewerPager.currentItem back under the same key. The caller probably indexes its own unfiltered list. Whenever an entry before the chosen one has no path, every index shifts. The viewer lands on a later image. An index past the end of the filtered list isn't clamped either. The result goes back in filtered space, so the caller is off by the same amount.

I'll keep a parallel list of the original indices that survive the filter. For the forward mapping, I count how many surviving source indices are strictly below the requested position. That is exact when the requested item has a path. When it doesn't, it lands on the next surviving image, or the last one if nothing follows. I clamp to the last valid page, and to 0 when the list is empty. An empty list still gives a label of "1 of 0", which the current code would also show when the requested position is 0. For the result, I look up the current page in the index list and fall back to the raw page number if it's out of range. I prefer this over re-searching the original list by path, because paths may repeat.

Tests should check several cases. With a path-less item before the target, the viewer opens on the target and returns its original index. A requested position that points at a path-less item should advance to the next image. A position past the end should clamp. An all-empty list should not crash when computing the position.